The research-cancel test is flaky on slow machines. While a study is running, it checks that tapping another tech's row shows the "one study at a time" tip and opens no level panel. The test taps once after a fixed wait, and on a slow machine that tap is swallowed, so no tip ever appears and the assertion fails. The test should pass on slow machines while still checking the same behaviour.

Right now the test starts a study, runs the harness for 500 ms, and then taps once on the second row of "itemlist_study". It then asserts that BuildPage.dataFlag is 0 and that DrawHelper.message equals the localized tip 801. On a slow machine the wait box from starting the study is probably still up after those 500 ms. It takes the single tap, so the tip never shows and the message assertion fails. A longer fixed wait would only move the race somewhere else.

My plan is to compute the expected tip string once. Then, inside JobHarness.until with a 5000 ms limit, I look up the tab area and tap the row again, looping until DrawHelper.message equals the tip. I fetch the area inside the loop in case the layout is not ready yet. The dataFlag check stays after the loop, so the test still pins down that no level panel opened even with repeated taps. The separate message assertion goes away because the loop condition now covers it. Closing the tip and waiting for the dialog to go away stays as it is.